In the signed-in search history page, the list of products the user bought duplicates entries after opening a product's detail and coming back. Each product from the received orders should appear exactly once, and the page should stay on the history screen.

The history page lists products from the user's received orders. When it shows again after returning from a product's detail, it probably asks for its next page. That fetch most likely appends rows that are already there, or a repeated page, so the same items pile up. The current test only opens the page and checks the prices "￥59.9 | ￥39.8" after the "买过/看过的商品" header. It never leaves and returns, so it never reaches this path.

I want the reload on resume to leave exactly one copy of each product. That means either deduplicating or tracking which page has been loaded, not clearing and refetching everything. The test should open the first product image, press back, and assert that SearchHistoryActivity is still on top. It should then check that the shown text runs from the two prices straight to "示例商城", the next section, with no repeated milk or rice rows between them.